The web content loader no longer agrees with the rest of the app's shared helpers. Other screens now use one network check, a single fragment container and the per-user font size setting on the global app object, but this loader still calls the older connectivity helper, the older PDF helper, an older container id and the older font-size field. As a result it is out of step with the rest of the app, and probably no longer builds against it. Links, PDFs, image details and HTML text size should behave as before while using the same helpers as everything else.

Today the loader handles link taps in two places. For a PDF URL it builds an intent for an online document viewer, and for other URLs a plain ACTION_VIEW intent. In both cases it then checks ConnectivityUtils.isAvailable(context) and bails out when offline. The first place returns true, so the tap is consumed. The second returns nothing. For a local PDF it takes the last path segment, passes it to AppUtils.preparePdf, and calls callback.onNoPdfViewer when the result equals "noPdfReader". Image links add an image detail fragment into R.id.contentPaneContainer. The HTML wrapper gets its font size from ViewStyler.getFontSize applied to the app's fontSizeLevel.

The neighbouring fragments are moving to NetworkChecker.isOnline, R.id.container and the app's userFontSize, so the cause is simply that this file still uses the old names. I will switch each call to its counterpart: all four connectivity checks, the PDF helper to AppUtils.openPdf, the container id, and the font field. I prefer a direct rename over keeping forwarding shims under the old names, because shims would leave two ways to do the same thing, which is what the other files are moving away from.

A few things still need a look. The "noPdfReader" sentinel comparison only works if openPdf still returns that exact string when no viewer exists. R.id.container has to exist in whichever layout hosts this loader, or the fragment add fails at runtime. NoticeDetailFragment passes userFontSize straight into setTextSize in pixels, while this code passes it through getFontSize, which used to take a "level". I need to confirm that getFontSize expects the same kind of value. Tests should pin down four things: an offline tap is swallowed and starts no intent, a missing PDF viewer still triggers onNoPdfViewer, the image fragment lands in the shared container, and the HTML uses the user's chosen size.